The stagger article card's topic section is typed by the generic feed topic label binding instead of one named for the stagger card's topic-info layout. The name no longer matches the included layout or its implementation class. The typing should be consistent so the card, its binding implementation and serialization all agree.

StaggerArticleCardBindingImpl passes bindings[1] to the superclass constructor cast to FeedTopicLabelBinding. StaggerArticleCardBinding declares the topicInfo field and constructor parameter with that type, and reads and writes it through Gson under field id 3532. Yet the concrete class, StaggerCardTopicInfoBindingImpl, is named for the stagger card's topic-info include. The abstract base's name is the outlier, so generated-style code built around the layout name reads inconsistently.

I am renaming the abstract base to StaggerCardTopicInfoBinding and updating every reference: the Impl's extends clause, the field, the constructor parameter, the Gson read adapter, and the write type adapter. I am not adding a wrapper or alias, because keeping two names would only prolong the mismatch. The bindings index and the localFieldCount of 5 stay the same. The rename is only a type change. I still need to search for other users of FeedTopicLabelBinding, since any that remain will fail to compile. A test should confirm that topicInfo round-trips through Gson under id 3532, including the null case.